The chat screens use inconsistent, numbered or misspelled local names that make the code harder to read and maintain. The preference helper field is called preferenceHelper2, 3, 4 or 5 depending on the activity, even though each is just that activity's own helper. Intents are named intent1, intent2, i or intent_gourp_chat. A parameter is spelled membesrID, and one unused local variable is left behind. I'd like these names to be clean and consistent across the chat activities, with no change in behaviour. That includes the same request parameters, the same preference reads and writes, and the same navigation.

In ChatActivity the PreferenceHelper field is named preferenceHelper4. It is created in onCreate from the application context. The group-item click handler uses it to store the selected group's id, name, image, creator and creator type before starting ChattingActivity. The view-groups request uses it for member_id, and the create-group button uses it to pass created_by into postGroupDetail. The numeric suffix carries no meaning. It only shows that sibling activities each got their own numbered copy: ChattingActivity has preferenceHelper5, AddMemberActivity2 has preferenceHelper3, and AddMemberActivity has preferenceHelper2. Each is a separate per-activity instance, so the numbers suggest a link between them that doesn't exist.

I'll rename all of these to a single prefHelper in each class. They are instance fields in separate activities, so using the same name can't cause a clash. It also makes the pattern obvious when moving between files. I considered pulling the helper up into ActionBarBaseActivitiy. I'm leaving that for now: it would change construction order, and AddMemberActivity's comments say the helper must exist before the member-list request runs. A pure rename keeps the initialization point in onCreate exactly where it is.

In the same pass I'll tidy the names that read badly. In ChatActivity, intent_gourp_chat becomes groupChatIntent. The postGroupDetail parameter membesrID becomes membersId, and its one use, the "members" entry in urlParams, must follow. In ChattingActivity, the back-arrow intent i becomes chatIntent. In AddMemberActivity2, intent1 and intent2 both become intent. They sit in different methods, so there is no shadowing. There is also a local size in the member-selection listener in ChatActivity that holds memberList.size() and is never read. The loop and its guard call memberList.size() directly, so I'll drop that local.

The main risk is a missed reference. If I leave any old preferenceHelperN use behind, the build fails, so the compiler guards against that. The subtler risk is that these names sit inside string-built URLs, for example the sendmessage and viewchat queries in ChattingActivity and the viewgroups query in ChatActivity. I must change only the identifier and leave the literal query keys untouched. The same goes for the map keys "members", "members_type", "id", "created_by" and "created_by_type". They are what the server reads, and a typo there would silently break requests rather than the build. The view-groups URL also constructs a fresh PreferenceHelper inline for the id parameter. I'll leave that call as it is, since this is a naming pass, not a behaviour change.

Other chat-related activities probably carry the same numbered-helper pattern. I'll grep for "preferenceHelper" across the project and apply the same rename wherever it's a per-activity field, so the codebase ends up consistent and not half-renamed.

There is little to test because nothing should change. A clean build is the main check. Beyond that, a quick manual pass through the flow should confirm that wiring still works. Tapping a group opens ChattingActivity with the right name and image from preferences. Sending a message still posts to the right group id. Creating a group still sends the members list. Adding members still targets the stored group id. If request logging is on, the logged urlParams and map contents should read exactly as before.